The line-height text view builds on a base class, a theme-wrapping helper, a boolean-attribute helper and two attribute arrays whose names (`l0_2`, `s7.a_2`, `i7.b_2`, `CollectionUtilsKt.VIEW_ATTRS`, `APPEARANCE_ATTRS`) say nothing about what they are. That makes the view hard to read and maintain. It also hides whether the attribute indices it reads really line up with the attributes it means.

It should express the same behaviour through the AppCompat and Material library types and resource-declared attribute sets. Anyone reading or changing it should be able to see what it depends on. Line-height handling must stay exactly as it is today.

Today the view extends a base class called `l0_2`. Its constructor wraps the context through `s7.a_2.a` with `android.R.attr.textViewStyle`. It then asks `i7.b_2.b` whether `textAppearanceLineHeightEnabled` is on, defaulting to true. If it is, it reads `CollectionUtilsKt.VIEW_ATTRS` twice: once for a line height at indices 1 and 2, and, failing that, at index 0 for a text appearance resource. `setTextAppearance` repeats the flag check before calling `applyLineHeight`, which reads `CollectionUtilsKt.APPEARANCE_ATTRS` at indices 1 and 2. The logic is sound, but every dependency sits behind a name that gives no hint of its role. The attribute arrays are kept by hand, away from any attrs declaration.

I want the view to name what it actually relies on. It extends `AppCompatTextView` and wraps its context with `MaterialThemeOverlay.wrap`, passing the same style arguments. It resolves the flag with `MaterialAttributes.resolveBoolean`, still with true as the default. It reads attributes through `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. I prefer this to just renaming the helpers or the `CollectionUtilsKt` arrays. A generated styleable array stays in step with its attrs declaration, while a hand-kept int array can drift silently. Keeping a local copy would carry on the very opacity I am trying to remove.

The risky part is index alignment. The code reads positions 0, 1 and 2 by number. The new styleable arrays must put the text appearance reference at 0 and the two line-height candidates at 1 and 2, in that order. For `MaterialTextAppearance`, the line-height attributes must sit at 1 and 2. I need to check both attrs declarations before trusting this. The comment that still mentions `VIEW_ATTRS` should probably be reworded to point at the styleable. The flag default matters too: an unset flag must still count as enabled, and I pass true to keep that. I also need to confirm that the context from `getContext()` after wrapping is still the one carrying the theme the flag is read from. The same kind of cleanup is happening in the text appearance wrapper, the shadow view and the component classes. Other users of the `CollectionUtilsKt` arrays probably need the same treatment before those arrays can go.

Tests should pin down several things. A line height set on the view is applied. When the view has none, the text appearance's line height is used. When neither is set, the current line height is left alone. A later `setTextAppearance` overrides a view-level value whenever the new appearance carries one. Turning `textAppearanceLineHeightEnabled` off stops any line height from being applied.